On the "more comments" screen, comment likes and comment paging send fields the server no longer expects. Anonymous likes, member likes and cancelled likes identify the request by member open id and article id, when the server wants the comment id together with the device id and device IP. The paging request sends a member id and a page number but no page size. As a result, likes may be rejected or credited to the wrong comment, and the list cannot control how many rows it loads. The comment model should send comment id, device id and device IP for likes, and page number plus page size for paging. Its signatures should match the article detail model.

Right now `CommentsMoreModelImpl` builds a `CommentReq` for each call and hands it to `ApiClient.articleService`. Anonymous praise passes `memberOpenId`, `commentId` and `articleId` through the three-string constructor. Member praise and its cancel pass the member id as text, then `memberOpenId`, `commentId` and `articleId`, through the four-string constructor. Paging uses the `(String, int, int)` overload with `articleId`, `memberId` and `pageNum`, so no page size is ever sent. Results are delivered on the main thread through `BaseLoadListener`, and that part stays as it is.

The server's comment endpoints identify a like by the comment plus the device, not by open id and article. Paging needs a page size, and the member id has no place in it. The mismatch is not only on the wire. In `CommentsMoreVM.anonyPraise`, the arguments named `articleId, commentId, memberId` go into model parameters named `memberOpenId, commentId, articleId`, so the names at the two layers already disagree. I want one clear order everywhere. For likes that is comment id, device id, device IP, with the member id first where it exists. For paging it is article id, page number, page size.

I will keep the existing `CommentReq` overloads rather than add new request classes or builders. The calls already pick a constructor by argument count and types, and `ArticleDetailModelImpl` is moving to the same shapes for the same endpoints. The interface doc says `ICommentsMoreModel` shares these signatures with the article detail model, so the two must change together. The risk is that constructor choice depends only on position. I still need to check that `CommentReq`'s three- and four-string constructors store their arguments in the device id and device IP fields. I also need to check that the `(String, int, int)` constructor treats its ints as page number and page size, not as member id and page number. If it doesn't, the request compiles and still sends the wrong JSON.

Edge cases. Anonymous praise has no member id, so it must stay on the three-string form. Device IP may be empty or unavailable, so I should check what callers pass. `memberId + ""` still gives plain decimal text. Cancel must keep the same fields in the same order as praise, so the server can match the like being undone.

Beyond this class, I need to update `ICommentsMoreModel`, `CommentsMoreVM` and its Javadoc, and every view that calls the VM. Those callers have to supply a device id, a device IP and a page size. A test should capture the `CommentReq` each method builds and assert the field values: comment id, device id and device IP for the three like calls, with the member id text for member praise and cancel. It should also assert that praise and cancel build identical requests, and that paging carries the requested page size and no member id.